The screen-scaling and lock-screen handling code in our base activity is harder to read than it should be. It has casts that add nothing and vaguely named booleans like `flag` that hide what they mean. Please tidy it so the intent is obvious at a glance. Keep exactly the same scaling, pause and resume behaviour.

In the scale computation, `dm.widthPixels` and `dm.heightPixels` are cast to float before being divided by `BaseApplication.BASE_WIDTH` and `BASE_HEIGHT`. Those fields are assigned float literals such as 640f, so they are probably declared float, and an int divided by a float is already float division. The cast is noise. I still need to confirm the field types: if either were an int, dropping the cast would turn this into integer division and break the min-ratio scale the comment describes. In onResume, the result of `inKeyguardRestrictedInputMode()` is stored in a boolean called `flag`, which says nothing. `locked` reads correctly with `if (!locked)`.

In the receiver, `isMyApp()` is also stored in a `flag` local that is used only once, so I'll call it directly in the condition. It is still called once, so any side effects and the order against the USER_PRESENT action check stay the same. No behaviour should change, so no new test is needed. A quick check should confirm the scale factors still match on one real resolution, such as 1920x1080 giving 1.6875, and that resume after unlock still happens only when the app is on top.